The order-module view models each reach the shared base class and application through different names for the same things: the click hook, the live data that carries event codes, the order API accessor, the database accessor and the application singleton. The inter-city bus main screen still uses its own variants, which no longer match the consolidated base class and application API that the sibling screens now use. It should be brought into line so it builds against the shared API. Every event code, toast and list update should behave exactly as before, including which ones are set synchronously and which are posted.

Today InterCityBusMainViewModel overrides onClickView2, pushes event codes through uiEvent(), gets the order API from obtainOrderApi(), and reads the user from getApplication().database(). The network-failure toast uses BaseApplication.instance(). The sibling view models had their own spellings for the same hooks: onEvent or handleMessage, liveData() or eventLiveData, and repository() cast to OrderApi or apiService. They are moving to onClick, stateLiveData(), getOrderApi() and appDatabase(). So this class is probably the one still speaking the old vocabulary. I will rename its override and every call site to match. I will use the typed getOrderApi() accessor rather than a repository() cast, since the cast only moves a type error to runtime.

The renames must not change behaviour. onClick still sets 24580 synchronously for id 1 and still returns whatever super.onClick returns. The hint row's click still posts 24614 with postValue, after first checking super.onClickView. The other row still sets 24576 with value and returns true. I keep those row-level onClickView calls as they are, because they are item handlers, not the view model hook. In getBusList, a missing stored user still means no request and items keep their previous rows. A code other than 0 still leaves the list alone. onError still shows the public_network_anomalies toast, now through BaseApplication.get(). It then resets items to TaskHintItem(0) followed by EmptyItem(). Whether BaseApplication.get() returns the same instance as the old accessor still needs a look.

A test should cover several things. Clicking id 1 emits 24580 on stateLiveData() and the override returns the base result. With no stored user, getBusList issues no call to getOrderApi(). A failing request leaves exactly the hint and empty rows. A non-zero code leaves items untouched. The observer should also be checked to see that it is wired to stateLiveData(), so that loading and error states reach the screen.